Home and work pins on the map are meant to be skipped cleanly when the user has not saved that location yet. Today the destination DAO treats an empty result as a hard failure. The latest-by-group lookup and the lookup by location name both promise a non-null Destination, and the name lookup throws an error when no row matches. Missing rows should come back as null so callers can decide what to do. Favourites (group 5) should still load, newest first.

In DestinationDaoImpl, getByLocationName runs "SELECT * FROM destinations WHERE locationName = ? ORDER BY destinationID LIMIT 1" and builds a Destination when step() finds a row. Otherwise it calls error(...) with the "expected a single row to return a NON-NULL Destination" message. getLatestByGroup is typed as non-null too, so a group with no rows has no honest way to report that. FetchPinLambda already expects HOME and WORK to arrive as a one-element list holding a null element when nothing is stored. It then cancels the overlay scope on that null. The DestinationDao interface already declares both methods as nullable, so the implementation has to match it.

The fix is to make both return types Destination?. In the name lookup, the empty branch assigns null to _result instead of throwing. The duplicate behaviour stays as it is: ORDER BY destinationID still picks the lowest id. The block behind getLatestByGroup, FindLatestDestinationByGroup, probably also has to yield a nullable result, and I need to check that. For the group-five lookup I pass a group-parameterised query with 5 instead of the dedicated FindGroupFiveDestinations block. That keeps the group number as an argument rather than one more class tied to a fixed value. I need to confirm that it still orders by timeMillisec DESC, the way the interface query does.

Any other caller of these two methods that relied on a non-null result now has to handle null. I'll search the project for them. Tests should cover these cases:
- getByLocationName returns null on an empty or non-matching table, without throwing.
- It returns the lowest destinationID when names repeat.
- getLatestByGroup returns null for an empty group and the newest row otherwise.
- The group-five lookup returns only group-5 rows, newest first.